Many screens, including this role-tab fragment, cast the results of `getBinding()`, `getViewModel()` and the view-model registry lookup to the types they already have. The base classes and the registry carry those types, so the casts add nothing. They make every access noisy and can hide a real type mismatch behind a cast that looks deliberate. The casts should go wherever the declared type already gives the right type. The aim is cleaner, type-checked code with exactly the same runtime behaviour on every affected screen.

The fragment extends `BaseFragment<MainRoleBinding, OrderViewModel>`, so the base already knows the binding and view-model types. Even so, every `getBinding()` call is written as `(MainRoleBinding) getBinding()`. That happens four times while setting up `vp2` and once more in the role switch. `getViewModel()` is wrapped in `(OrderViewModel)` before `getCouponUsageList()`. The three `MerchantLoginViewModel` lookups through `AppViewModelRegistry.getViewModel(...)` are cast as well. Yet `observeData` already calls `AppViewModelRegistry.getViewModel(MerchantLoginViewModel.class).getLoginSuccess()` with no cast, which tells me the registry returns the requested class's type. The casts in this file are leftover noise, not a requirement.

The same pattern runs through other screens. In `BottomSheetDialogHost`, `PickUpInfoActivity`, `MyVerifyActivity` and `BrandShopListActivity`, binding and view-model accessors are cast to types their generic base already supplies. I want one consistent rule: drop a cast wherever the static return type already matches. More screens than these carry the same casts, so I expect to touch each of them.

I am deliberately not removing every cast. `(MainActivity) requireActivity()` has to stay, because `requireActivity()` returns a plain activity type. Only the outer `(MainTabsBinding)` on its `getBinding()` goes. That is correct only if `MainActivity`'s base is parameterised with `MainTabsBinding`, which I need to confirm before dropping it. Likewise, in the dialog's loading setup, the `(SkeletonConfig) config` cast stays, because the raw `Function1.invoke` receives an `Object`. Only the binding cast beside it is redundant.

I considered a bigger cleanup. I could fetch the binding once into a local instead of calling `getBinding()` four times in a row, or fold the three registry lookups into one variable. Either would read better. But it changes the shape of the methods and widens the review, while this task is purely about types. So each call stays where it is and only the cast goes. I am also leaving the comments, the `Preconditions2.checkNotNullMessage` calls, the observer wiring, and the visibility constants untouched.

Behaviour should not change. With generics, the compiler inserts a checkcast at the call site because of erasure. An explicit cast to the same type therefore does nothing extra at runtime. A wrong binding or view-model type would still fail in the same place. The one real risk is a base class whose accessor is declared less precisely than I assume, for example raw or returning a supertype. In that case the compiler will flag the missing member access, so building the whole project is the main check. Where a base type turns out not to match, I keep the cast rather than widen the base class in this change.

Beyond a full compile, there is not much new to test. The useful checks are on behaviour. The role-tab pager should still keep every page alive and ignore swipes. `switchRole` should still move `vp2` without animation, and the main activity's cart dot should still hide when `IMManager.chatMode` equals "1". The pick-up info, verification, brand shop list and accessory dialog screens should still bind their views and observe their data as before. Any existing UI or instrumentation tests for these screens should pass unchanged.